On the stage map list, placeholder rows sometimes show a stage box, a "playing" flag or a state icon left over from whatever stage the recycled row last displayed. Placeholder rows should show none of a real stage's visuals, so the map stops showing phantom stages while scrolling.

In `StageMapAdapter`'s bind, the non-placeholder branch makes `mapLine` and `titleTv` visible and fills in the rest of the row. The placeholder branch only sets `mapLine` and `titleTv` to INVISIBLE. `stageRl`, `playingFlagIv` and the `stageStateIv` drawable keep whatever a reused holder last had, and the existing comment says as much. Because RecyclerView recycles holders, a placeholder can inherit a real stage's box, flag and icon. The fix is to reset those three explicitly in the placeholder branch.

I make `stageRl` INVISIBLE rather than GONE, the same as the line and title. That way the placeholder keeps its footprint and the map spacing stays put. `playingFlagIv` goes GONE and the state image is cleared with a null drawable. I also rewrite the comment to match.

This only helps if the real-stage branch sets `stageRl` and `playingFlagIv` visibility and the state image itself. If it does not, a real row bound after a placeholder would now come out blank, and I still need to check that.

A test should bind a real playing stage, rebind the same holder as a placeholder, and assert the three views are hidden or empty. It should then bind a real stage again and confirm they come back.